Several download queue operations leave it in a bad state. Removing a song that is waiting, not downloading, still marks the manager idle, so the next song starts while the current one keeps going. Deleting the song that is downloading through the database-delete paths cancels the engine task, but the queue then stalls on that song. Cancelling the current song can leave its progress subscription running. A song queued without a database row crashes the manager when its download finishes. The queue should stay consistent and keep moving in all of these cases.

In `removeSong`, `downloading` is set to false every time, and only `disposables.clear()` checks whether the song is `currentSong`. So removing a pending song while another one downloads lets `startNext` begin a second download at the same time. The fix is to reset `downloading` only inside the current-song branch. The engine task is still deleted by hash either way, and `startNext` and `notifyQueueChanged` still run each time. I am updating the method comment to say this.

The branch near line 513 handles the current song. It deletes the engine task, resets `downloading` and calls `startNext`, but it never clears `disposables`. The old subscription can then keep sending progress or completion events for a task that no longer exists, so I clear it there as `removeSong` already does. In the completion handler, the comment says songs passed to `enqueueSong` or `enqueueSongs` must already have a row. Nothing enforces that, so `songDao.load` can return null and the next line throws. Requiring every caller to insert first is fragile. I would rather update the row only when one exists, and still increment `completedCount` and carry on.

The two methods that delete songs from the database call `cancelEngineDownload`, which only deletes the engine task. If the deleted song is `currentSong`, no completion ever arrives, `downloading` stays true, and the queue is stuck. I could put current-song handling inside `cancelEngineDownload`, but that is a public method that probably has other callers that only want the engine call. So I am adding a small private helper that both delete paths call. When the song is current, it removes it from the queue with `removeFromQueue`, clears `disposables`, resets `downloading`, and calls `startNext`. I still need to check what `removeFromQueue` does to `currentSong` and the pending list, so that `startNext` does not pick the deleted song again. In the batch delete, more than one song can match, because `startNext` may make a later song in the batch current, so `startNext` can run more than once.

Tests should pin down these cases. Removing a non-current song while another downloads must not start a second download. Deleting the current song through either delete path must move on to the next song. A song completing with no database row must not throw and must still count as completed.